UAV and X9 sightings of players are recorded on the client and never expire. A player spotted once stays marked indefinitely. Each sighting should last only its intended number of ticks and then vanish, so spotting indicators on the HUD reflect current information.

The tick method in AVAWorldData currently does work only on the server side. Every 20 ticks it counts down the timers, and it ticks the scoreboard when the level is a ServerLevel. The client-side maps uavC and x9C hold entity ids mapped to remaining ticks. Nothing in this method decrements them, so sighting entries probably linger. I'll add a client-only branch that runs every tick, not every 20. It loops over both maps, decrements each value, and removes entries that reach zero or lower. Putting both maps in one loop keeps the behaviour identical for the two.

I use replaceAll followed by values().removeIf rather than building new maps. Other client code probably holds references to these maps, so they should be updated in place. Removing at "<= 0" also drops any entry whose count is already zero or negative. I still need to confirm that the client actually calls tick on this data every tick. A test should check three things. An entry put in with n ticks disappears after exactly n client ticks. Both maps decay. The server's timers still fire only every 20 ticks.